AlarmController still logs through the old logging facade and uses the old location of the string utility class. Both need to follow the project's move to the runtime-level logging entry point and the relocated text utilities. The onAlarmDone "no current alarm" log also comes out garbled and should print a readable message.

Today the controller's log helper prefixes "MainAlarmController::" and hands the message to Logger.log. The project is moving logging to AppRuntime.log and StringUtils from util to text, so I repoint both imports. I keep the helper's signature and its prefix so every call site inside the class except the one in onAlarmDone stays unchanged. Other files move the same way, and I still need to check that AppRuntime.log takes the same format-plus-varargs arguments as the old call.

While in the helper I see a real bug. In onAlarmDone, the null-instance branch calls log("MainAlarmController", "onAlarmDone: NO current alarm running!"). That passes the class name as the format string and the real text as an ignored argument, so only "MainAlarmController::MainAlarmController" appears. I pass the message alone. A test should check that with no alarmInstance, onAlarmDone logs the readable message and returns early.